The word database only stores whole words, so there is no way to look up a word by its individual senses or terms. Searching needs these to be stored and queryable alongside words, and the database has to expose a data-access object that supports that kind of search.

Right now WordRoomDatabase registers only Word as a Room entity. It hands out a WordDao through wordDao(), and populateDatabase seeds through that same DAO. Sense and Term records already exist in the unnamed package, probably as Room entities, but without being listed in @Database Room creates no tables for them. So no query can touch them. I'm registering Sense and Term next to Word. The DAO type that wordDao() returns and that populateDatabase takes becomes WordSearchDao. I'm keeping the accessor's name, so callers that only use the name still compile.

The version stays at 1 and exportSchema stays false. That means installs that already have the old schema probably need to be cleared or given a destructive-migration fallback; I still need to check the builder for that. The repository, the view model and whatever calls the old WordDao methods have to move to WordSearchDao. WordSeed may also need to fill senses and terms. A test should create the database, seed it, and check that a search across words, senses and terms returns the expected rows.